The first speed marker on the radio panel's airspeed tape appears in the wrong place. Its scroll offset ignores the tape origin the other markers start from, so it does not line up with them. It should sit on the tape at the correct speed.

Today markerScrollView1 scrolls to (originY − cliff) × 3.2, scaled by tapeScale/1172 and rounded. The comment says this is deliberately unlike markers 2 to 6, which include a 1433 origin term. Leaving that term out means marker 1 is measured from zero rather than from the tape's origin. It therefore lands a full origin's worth, scaled, away from where it belongs. That is the misplacement.

The fix is to start from 1433 and add 3.2 units for each unit of vso above airspeed/100, scaled by tapeScale/1172 as before. I write it as 1433 minus the negated offset, with rounding applied after scaling. I only touch the scroll amount and its comment. The visibility condition stays the same: originY > 0 and counterCode above 10, otherwise the marker is hidden. I also update the comment to say the marker now matches the others. A test should check that when originY equals cliff the scroll is round(1433 × tapeScale / 1172). It should also check that each extra unit adds 3.2 × tapeScale / 1172.